Our Robolectric test helper drives screens the way a finger does through the activity's window, but two things are missing. Tests cannot put the device into the orientation a screen's manifest locks it to, so layouts are checked under the wrong portrait or landscape configuration. Tests also cannot tell whether a view is actually visible, or whether something else is drawn over it. I want tests to be able to turn the device to a screen's locked orientation, and to ask whether a view's middle shows on the window uncovered.

Finger already has idle, a draw that renders the whole window once, and touch helpers that dispatch events through the activity so that a covered view is not reached. Its imports include Bitmap and Canvas, so it already uses native graphics for drawing. Nothing yet reads the manifest's screenOrientation, and nothing compares pixels. A locked screen under Robolectric runs with the default qualifiers, so a landscape-only activity is laid out as if in portrait, and overlap checks made that way mean little.

For turning the device, I look up the ActivityInfo from the application's PackageManager using a ComponentName for the screen class, and pass "+port" or "+land" to RuntimeEnvironment.setQualifiers. The test then gets the configuration the system would impose, and the orientation is not hardcoded in each test. Only SCREEN_ORIENTATION_PORTRAIT maps to port. Every other value, including unspecified, maps to land. That is fine for screens locked to one of the two, but an unlocked or sensor-portrait screen would be turned to landscape. The javadoc should say the method is meant for locked screens. getActivityInfo throws a checked exception, so the method declares throws Exception.

For visibility, I draw the decor view into one bitmap and the view alone into another, then compare the pixel at the view's centre in the window, using the existing centre helper, with the pixel at the middle of the view's own bitmap. Each of the four 8-bit channels may differ by at most 8, which allows for scaling's rounding. This compares real rendering rather than asking the view hierarchy about bounds, so an overlay drawn above the view is caught. It only samples the middle, so a partly covered view can still count as seen. A test should pin down that a screen turned this way gets the right orientation qualifier, and that seen is false when a sibling view is drawn over the view's centre and true otherwise.